In the goods-editing category drawer the two click listeners have swapped names. The listener on the first-level list is called CategoryTwoItemClickListener, and the one on the second-level list is called CategoryOneItemClickListener. Anyone reading or changing the drawer ends up in the wrong class. I want each listener's name to match the column it serves: the first-level one fills in the subcategories, and the second-level one records the choice and closes the drawer. What the user sees and what the request gets filled with must stay exactly as it is now.

Right now the class in this file, CategoryTwoItemClickListener, takes categoryTwoAdapter. On a click it toggles single selection. It then fills categoryTwoAdapter with the clicked item's childList, tagging each child's parentId, or shows layout_empty when there are no children. In OpeGoodsActivity it is attached to categoryOneAdapter, so it is really the first-level handler. CategoryOneItemClickListener takes the popup and categoryOneAdapter. It finds the parent by parentId and builds a one-child copy of it for mReq.cate_ids. It also sets tv_category_value and mReq.title, then dismisses the popup. It is attached to categoryTwoAdapter. The behaviour is correct; only the names are inverted.

I could leave the classes alone and just add comments, but that keeps the confusion. The fix is to swap the bodies between the two classes, constructor parameters included. That puts the popup-writing logic in this file and the child-list logic in CategoryOneItemClickListener. The TextView import moves with the findViewById call. I will carry the bodies over unchanged, including the toggle on the first level versus "stays selected" on the second, and the parentItem!! lookup. The doc comments move with them so each still describes its own class.

The two setOnItemClickListener calls in OpeGoodsActivity have to be swapped in the same step. Because the constructor signatures also swap, a call site I miss won't compile rather than silently doing the wrong thing. I still need to search for any other references to either class. A test should check two things. Tapping a first-level item fills the second list with its children, or shows the empty view. Tapping a second-level item sets cate_ids to the parent holding only that child, sets title and tv_category_value to the child's name, and dismisses the drawer.